In the create-constraint window, the tab tracking assumes the primary panel is the first tab, even when that tab was never added. The first tab change can then be compared against the wrong panel. Tracking should start from the tab that is actually showing.

Right now the constructor sets selectedComp to primaryPanel before any tabs are built. The old comment admits the catch: the first tab change is compared against the primary panel even if that tab was never added. The primary tab's add may be conditional, like the SQL tab, which sits under a condition. So in some setups the first real tab is a different panel, and the first change-handling step probably works from a stale "previous" component. Any logic keyed on leaving a panel would then run for the wrong one.

The fix is to set selectedComp from tabPane.getSelectedComponent() right after the last tab is added and before the selectedTag block runs. A JTabbedPane selects its first added tab, so this holds the real first tab whatever subset was built. I'd rather not repeat the same conditions to pick a default by hand, since that would drift from the tab-building code. I keep the early assignment to primaryPanel so the field is non-null during construction, and I reword its comment to say it is only a placeholder. If no tab were added, getSelectedComponent returns null, and whether the change handler copes with that still needs a look. A test should build the frame without the primary tab and confirm the first tab change compares against the panel that was actually showing.